Logging out from the profile screen leaves things behind. The tab-based home screen probably stays open underneath, so Back after signing out can return to a signed-in screen. The stored email, username and profile image probably survive too, even though the login flag and user id are cleared. Logout should close the home screen and wipe all of the user's stored details. Answering No should change nothing.

The logout test signs in, opens `ProfileActivity`, taps change and then logout, and confirms with `camera_btn`. It waits for the profile to finish and checks the toast, `getIsLogin()`, `getUserId()` and the next started activity, `SignInActivity`. It never checks the `BaseTabActivity` that would be open behind the profile. It also never checks the email, username or image in prefs. So those are probably where the logout path falls short: the home activity is not told to finish, and only part of the user's data is reset. The fix probably lives in the logout handler and the prefs clearing. That needs a look, and it may involve a broadcast or some other signal that the home activity listens for.

The test should pin down both answers in the dialog. `gallery_btn` is the No button here, though the name is unclear. Tapping it, then idling the main looper, must leave `home` not finishing. This guards against a fix that closes the home screen too eagerly, for example on dismissal. Tapping logout again and confirming must finish the profile and, after the looper idles, the home activity as well, since the signal may be posted rather than immediate. After that, email, username and image must all be empty strings, alongside the existing user id check.